Unlocking a flame item through a reward video crashes when the adapter holds no template. The constructor accepts a null template, but the video-unlock path still reads the template's id. A video unlock with no template should work and not throw.

In FlameAdapter's unlock handler, the non-free branch calls VideoRewardManager.getInstance().playVideo with the template and "unlockFlame", "1", then String.valueOf(template.getId()). The existing comment already notes the problem: the constructor allows a null template, but this branch dereferences it, so a video unlock without a template ends in a NullPointerException before the video even starts. The template object itself is passed to playVideo as the first argument, and passing it does not dereference it at the call site.

The smallest fix is to guard only the id argument. I pass an empty string when template is null and keep String.valueOf(template.getId()) otherwise. I also update the comment so it describes the current behavior. I could refuse the unlock or require a non-null template in the constructor, but that would change what callers are allowed to pass. Whether playVideo and VideoRewardManager accept a null template and an empty id probably still needs a look. A test should run a video unlock on an adapter built with a null template and confirm that no exception is thrown and an empty id is passed. It should also confirm that the normal case still passes the real id.